The Facebook web screen has fallen out of step with the rest of the app. The other screens now share one set of helpers for lifecycle hooks, analytics, the action bar and the home/up button, but this screen still calls the old names, so it no longer builds. It also reads its starting page from an intent extra whose key carries the old package prefix, so a page passed in by other screens is probably ignored. Finally, it saves only the WebView's state and skips the activity's own saved state. This screen should behave like the others again.

Facebook38040 is a SherlockActivity that hosts a WebView. In onCreate it sets its layout, registers with Analytics, works out a themeId when the field is still -1, and sets up the action bar. In every lifecycle method it calls a LifecycleTracker hook. It picks its starting page from a NAVIGATION_PAGE string extra, which it only accepts when it resolves to an asset under the screen's folder. The code calls names that the shared helpers no longer have: onActivityPaused, initialize, getThemeId, setupHome, and a ThemeHelper whose getIcon feeds the home button.

LifecycleTracker now has onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed, all taking the Activity. ActionBarHelper now has getThemeIndex, which returns the screen's index in SCREENS or -1, and setup, which takes a boolean for home-as-up. About35463 already wires these together, and it shows the pattern to copy. It uses a static HomeUpChecker, and shouldUseHomeAsUp(this, "list") gives the boolean for setup. It also uses Analytics.init, activityStart with a screen label, and activityStop. I'll bring this screen onto the same calls. I'll keep the field name iconLoader so the rest of the class doesn't need to change, and only switch its type to HomeUpChecker. I'll keep the order of calls as it is: tracker before super in onPause, onDestroy and onBackPressed, and after super in onStart, onResume and onStop. The label "Website" stays.

The NAVIGATION_PAGE key is built from the old com.example prefix. SCREENS lists its classes under com.dalvitix.dev21.urhoboaudiobible, so whatever sends this extra probably builds the key from the current package. If so, the old key never matches, nav comes back null and the screen always loads its default page. I'll change the key to the com.dalvitix prefix. I still need to check the senders to make sure they use exactly that string. The null check and the isAssetUrl guard stay, so an unknown or empty page still falls back safely.

onSaveInstanceState is overridden and never calls super. That means the activity's own state, including view hierarchy state, is never written to the bundle. I'll call super first and then let webView.saveState add its entries to the same bundle. I don't want to move the WebView restore logic around, since that works today.

Edge cases: getThemeIndex returns -1 for a class outside SCREENS. Facebook38040 is listed there, so themeId resolves to a real index. applyTheme also returns early for a negative index anyway. If shouldUseHomeAsUp returns false, the home button just stays off. Nothing else in this file should need to change. Other screens will probably need the same renames, but this file only covers this one.

A test should start the activity with the extra under the new key, pointing at an existing asset path, and check that the WebView loads that asset. With a missing or bogus page, it should load the default. Another test should rotate or recreate the activity and check that the WebView's history survives and the action bar's list navigation still selects this screen. A simple build over the whole package also confirms that no calls to the old helper names remain.